Tests built on the shared app test base sometimes interfere with one another. Replies from the mock server that are still in flight when a test finishes get handled during the next test's start-up. The event bus singleton also survives into the next test and can hang waiting on a looper that has since been reset. Each test should start from a clean state, so that results do not depend on test order.

Right now the base class has two @After methods. One sets ARouter's and _ARouter's hasInit flags back to false through reflection. The other blanks the MyOSSUtils bucket, endpoint and CDN domain statics. Neither handles work that is still pending when a test ends. Requests the app has already sent to server() can get their replies after the test returns, and those replies then run in the next test's start. EventBus's defaultInstance is also static. Its main-thread poster is tied to a looper that Robolectric resets between tests, so a reused bus would probably wait forever for a message.

I'll merge both methods into a single tearDown. That gives a fixed order: drain first, then reset. Two separate @After methods give no ordering guarantee. The drain loop sleeps, idles the main looper, and stops once the server's request count stays the same between rounds, with a cap of 20 rounds. I'm watching the request count rather than waiting a fixed time because a reply can trigger a follow-up request. After the drain, I reset the router flags and the upload settings, then null out defaultInstance so the next getDefault() creates a fresh bus. A useful check is running two start-up tests back to back and confirming the second one doesn't see the first one's replies.